The tariff option mapping no longer lines up with how the shared list mappers are now called, so the note mapper fails to build against them. Tariff options must keep getting their token list mapped from the response keys, with every other field unchanged.

Today NoteMapper builds an order.model.TariffOption from the response. It localizes the option name and description when present, passes the option and tariff option ids, and hands the keys to TokenListMapper.INSTANCE.map. The list mappers across the order code (ItemListMapper, NoteListMapper in OrderMapper) are being moved to a separate list entry point, mapList. So calling map on a list mapper here probably no longer resolves, or resolves to the wrong overload. The fix is to call TokenListMapper.INSTANCE.mapList for the keys, matching OrderMapper, and not to wrap or convert the list by hand. ComboMapper maps a single details object, so it keeps map.

The comment says tokens may be null, so I still need to check that mapList accepts a null keys list the way map did. I also need to check whether any other callers of TokenListMapper need the same switch. A test should map a response with several keys and get the tokens back in order. It should also map one with null keys, and confirm that the name, description, ids and the two false flags stay exactly as before.